If the user leaves a screen while a banner's config is still loading, the banner still rotates once the load finishes. It then asks the ad networks for an ad it can no longer show, and its listener hears their failures. A banner taken off its window should stay quiet.

ConfigLoadTask reads the config off the main thread and then calls layout.rotate() unconditionally in onPostExecute. When AdSwitchLayout leaves its window, onDetachedFromWindow clears hasWindow, removes the handler's callbacks and destroys the adapter. None of that stops a load already in flight, so rotate still runs afterwards and starts network requests for a dead view. I'll add a package-visible flag, detached, to the layout. It is set in onDetachedFromWindow and cleared in onAttachedToWindow, so a banner re-attached later rotates normally. The task checks it before rotating. Cancelling the task on detach would be an alternative, but the task has no handle from the layout here, and the config should still be cached. hasWindow looks similar, but it is private and probably used for other purposes, so a separate flag is clearer.

The test builds a banner, removes it from its parent, waits until the config appears in the preferences, and idles the main looper for a while. It then asserts that the listener heard no events.